The F-15C fighter has behaviour that no test guards yet. Loading a drop tank should make its part appear on the aircraft. Aerial rocket pods should show their store model, and the loaded missile should appear only once rockets are aboard. The pilot should sit in the cockpit, and the first-person eye should be corrected to sit close to the eyes. Regression tests for each of these are wanted, so that later rendering or seating changes cannot quietly break them.

The existing tests in FighterJobsTest already drive the game through Main.play and the fly helper, then count rendered vertices per texture with vertices, as the afterburner test does for jet_exhaust.png. I follow that pattern. In one scripted session I spawn and ride the f15c, take a third-person frame, load drop_tank and aerial_rockets:rocket_pods, take another frame, then load four standard rockets and take a third. Splitting the output on "> frame third" gives one chunk per frame. Index 0 is everything before the first frame, so the comparisons use indices 1 to 3. The drop tank probably draws with the aircraft's own texture, so I check that f15c.png vertices rise between frames 1 and 2. After rockets are loaded, fighter_rocket_store vertices must rise, between frames 2 and 3. I also assert the load messages ("into upgrade slot", "Rocket Pods into weapon slot") so a failed load isn't mistaken for a rendering bug.

For seating, status should report the player at 0.5 65.5 4.4 while riding the F-15C Eagle at 0.5 64.0 1.4. For the eye, the camera line must say the first-person camera is 0.01 to 0.09 blocks from the eyes. The regex rejects an exact 0.00, pinning a small but nonzero corrected offset rather than an uncorrected one.